When a shopper taps a product in the regular cart, the ecommerce product-click analytics event is reported as coming from the fair cart. Clicks from the regular cart should be attributed to the regular cart source, so that cart analytics for the two carts stay distinct and correct.

In bindClicks, the navigation action is already built with isFair deciding both the page (FairProductPage or ProductPage) and the source (CART_FAIR or CART). The pre-action callback that calls Tools.reporter.reportEcommerceProductClick, however, always passes OfferSource.CART_FAIR. So every product click in a non-fair cart is logged under the fair source, while navigation itself goes to the right place. That is probably a copy-paste slip.

The fix is to pick the reported source with the same isFair ternary that setSource uses, so the analytics event and the action agree. I could pull the source into a local variable and reuse it in both places. Keeping the inline ternary is the smallest change, though, and it matches the existing style. A test should bind a holder with isFair both true and false, trigger the image or wareAndName click, and check that the reporter gets the matching OfferSource, along with the item's ware id and index.